On a friend's farm, tapping a walking, running or cycling sweat-drop icon when its inner condition isn't met leaves the surface ignoring all later taps. Any tap on an icon that doesn't trigger an action should leave the farm tappable again, like a miss does.

The touch handler probably clears touchReady on touch-down so taps are handled one at a time. It then checks which sweat-drop bitmap the point falls in: walk, run or bike, bounded by hdrunx_s or hdbikex_s plus the bitmap width, and likewise for walk. Inside each hit branch an inner condition decides whether to call farmAction.onFarmAction with code 3, 4 or 5 and the parsed count. The final else, for a tap that hits no drop, restores tappability. A hit whose inner condition fails falls through without doing that, so touchReady stays false and the surface locks up.

I'm adding an else that sets touchReady back to true under each of the three inner conditions. This matches the miss branch and keeps the reset local, so it can't re-enable touch while an action is still running. Whatever handles a triggered action probably resets the flag itself, but that still needs a look. A test should tap each drop with its inner condition false, then confirm a later tap is still handled.